If music detection is stopped after it starts but before its recognition task has run, no close is ever queued. The session never cleans up or ends properly. A stop that arrives at any point after start should close the session just as a later stop does.

Today `MusicDetectRecogEngine.stopped` begins true, and `MusicDetectRecognitionTask.run()` clears it just before opening the audio stream. `stop()` queues `MusicDetectCloseTask` only when `getAndSet(true)` sees false. So if stop lands between `start` and the executor running the task, `stopped` is still true and nothing is queued. When the task then runs, it clears the flag, and detection goes ahead with no close pending. The fix is to clear `stopped` when the task is built during `start`, in its constructor, instead of in `run`. Once start returns, any stop queues close exactly once. Repeated stops, or a stop before any start, still queue nothing.

I also need to update the comments on the field and in `stop`. They describe the old timing. Since `run` no longer touches the flag, a stop before run should probably also end the task, though that needs a look.

A test with an executor that only collects Runnables can pin this down. Call `start(null, null, null)`, then `stop(false)`, and expect two queued items: the task and the close. This assumes the constructor tolerates null arguments.